The month-car manager screen, like several other list screens, works with the pull-to-refresh layout through type and method names that say nothing: `h_2`, `c_2`, `a(...)`, `j()`. Nobody can tell from the code which call starts a refresh, which ends it, or what the callback is for.

The screen should use the refresh library's readable API (`RefreshLayout`, `OnRefreshListener` and their named methods) so the refresh flow is clear. Its comments should also match the code, for example the message payload field. Behaviour must stay the same: initial load on open, reload after a successful delete, and the spinner stopping on both data and empty results.

Right now the activity declares its refresh view as `h_2` and implements a listener `c_2` from the same library. The callback is `a(h_2)`, which calls `mPresenter.loadMonthCarList`. In setup, `refreshLayout.a(this)` registers the activity, and `refreshLayout.a(0)` starts the first load once the adapter and click listeners are wired. In `handleMessage`, codes 0 and 100 both call `refreshLayout.j()` before setting the `LoadDataLayout` status. Code 1 shows the delete-success toast and calls `refreshLayout.a(500)`. The names are unclear. From how they are used, `a(this)` registers the listener, `a(int)` probably triggers an automatic refresh after that many milliseconds, and `j()` ends the refresh animation.

The problem is readability and a fragile mental model. Two methods share the name `a`, overloaded on argument type, so `a(0)` and `a(this)` look alike but do very different things. The comment on `handleMessage` also says the list comes in `msg.f`, while the code reads `msg.obj`, so even the prose is wrong.

I'm switching to the library's public types: `RefreshLayout` for the field and `OnRefreshListener` for the implemented interface. The callback becomes `onRefresh(RefreshLayout)`, registration becomes `setOnRefreshListener(this)`, the delayed starts become `autoRefresh(0)` and `autoRefresh(500)`, and both end calls become `finishRefresh()`. I could keep the odd types and just add comments explaining each call. But that leaves the overload confusion in place, and the sibling screens (hire records, subscribe piles, share-park cars) are moving to the same names. One of them already imports `RefreshLayout`. A consistent vocabulary across these activities matters more than a smaller edit here.

The edge cases are about keeping behaviour identical. The initial `autoRefresh(0)` must stay after `carAdapter.setOnItemClickListener(this)` and `bindClickListeners()`. The existing comment warns that `carAdapter` is only assigned in `createPresenter`, so a refresh that fires earlier could hit null. Both code 0 and code 100 must keep ending the refresh, or the spinner hangs on empty results. Code 101 (delete failed) does not refresh today, and I'm not changing that. The 500 ms delay after a successful delete stays as written.

Beyond this file, the `@BindView(R.id.swipeRefreshLayout)` field now has an interface type. The layout XML's view class still needs a look to confirm it implements `RefreshLayout`. ButterKnife casts the found view to the field type, so a mismatch would only show up at runtime. I'll also update the registration comment so it names `onRefresh`, and fix `msg.f` to `msg.obj` in the `handleMessage` comment. The other activities using `c_2`/`h_2` need the same treatment, and any remaining references elsewhere still need a search.

A test should pin down four things. Opening the screen triggers one `loadMonthCarList` through `onRefresh`. A message with code 0 or 100 calls `finishRefresh()` and sets `STATUS_SUCCESS` or `STATUS_EMPTY` respectively. Code 1 schedules `autoRefresh(500)`. Code 101 only shows the failure message. A mocked `RefreshLayout` makes these calls easy to verify without a device.